On a fresh install the screen dims as soon as a focus session starts, even though the user never turned on the focus-dimming option. Dimming should be opt-in. With no saved choice the screen keeps its normal brightness during focus, and it dims only after the user turns the setting on. This matters because unexpected dimming reads as a bug.

`DeviceControl.dimScreen` reads the `FOCUSING_DIM` preference through `SessionUtils.getInt` and uses a fallback of 0. Its own doc comment treats 0 as "on", so a missing preference counts as on. Every fresh install therefore dims the window during focus. The fix is to make the fallback 1, meaning off, and to update the comment to say 1 is the default. I could instead flip the meaning of 0 and 1, but that would silently reverse the choice of existing users who already saved a value. Changing only the fallback leaves stored choices alone. The settings screen probably also shows a default for this option, and I still need to check that it shows "off" so the UI and the behavior agree.

In `FocusRunTest` I want the fresh-install state pinned down. With `ResultActivity` set up and focusing, the window's `screenBrightness` should stay `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Then, before the resume within the rest countdown, I write `FOCUSING_DIM` = 0 with `SessionUtils.putInt`, flip the device, and assert that brightness drops to 0.01. That covers both sides of the default and confirms the setting still works once it is on. Separately, the break alarms in `DeviceControl` move to `setExact`, and `RunAlarmsTest` checks that with `WINDOW_EXACT`.